The request-list fetching use case cannot be obtained from the app's dependency graph. It is marked with the project's own injection annotations, which that graph probably does not recognise, so screens and tests cannot get a shared instance of it. The fetch-by-request-code path is also hard to read, because it reaches its repository defaults through an opaque bitmask helper. The use case should be provided by the graph as one shared instance. A signed-in worker should then get the requests assigned to them, to others or to nobody, and the by-code fetch should state its defaults plainly.

FetchRequestListUseCase carries `@Injectable` on the class and `@InjectConstructor` on its constructor, both from `app.inject`. The dependency graph the app now builds on probably only understands the standard `javax.inject` annotations, so it has no binding for this class. Anything that wants to fetch the work list from the singleton component therefore has nothing to ask for. I'll swap the class marker for `@Singleton` and the constructor marker for `@Inject`. The constructor already takes exactly what the graph should provide: `OfflineRequestRepository`, `EventRepository` and `UseCaseExecutor`. `@Singleton` fits because the class starts fetches on a shared executor and hands out ids that cancel takes. Two instances would split that bookkeeping. Other classes that still use the old annotations are out of scope here.

The by-code fetch's `execute` calls `OfflineRequestRepository.getRequestsByAssignations$default` with mask 1022, and a long comment is needed just to explain which arguments are defaulted. I'd rather call `repository.getRequestsByAssignations` directly and write out what the defaults mean. Only `requestCode` is really supplied. The remaining slots get `null` for the nullable filters and location, `EmptyList.INSTANCE` for the assignations, and then page 1 with a size of 10. I need to check these values against the repository's declared defaults, so the behaviour stays as it is and only becomes readable. A short comment will then be enough.

The `onSuccess` overrides pass `this.result` straight to `callback.onSuccess`. Once the use case is compiled as part of the graph, the callback is probably typed `JurisdictionCallback<List<Request>>` while the stored result has a looser type. Each of the four `onSuccess` sites therefore needs an explicit `(List<Request>)` cast. That is an unchecked cast. It only holds if the repository really returns requests, and I expect it does.

A test should cover the whole path. A worker signs in through `LoginPresenter` against the stub back end. The test then takes `fetchRequestListUseCase()` from the singleton component and calls `fetchRequests` once per assignation. With the seed data, `TO_ME` should return r2 and r4, `TO_OTHERS` r3, and `NONE` r1. The error branch should record the failure, so the test fails clearly instead of hanging.